Drafts are now reached through their own screen, MyDraftActivity, and no longer through a draft tab on the personal home page. The draft-and-step test still reaches drafts by opening MyHomeActivity and switching to its draft page. The test needs to open the dedicated draft screen instead, so that it checks the draft list users actually see and keeps building.

Today the test saves a draft and finishes the steps screen. It then opens MyHomeActivity, calls selectPage with the ordinal of MyHomeFragmentAdapter.Content.DRAFT, and calls host.settle() so the pager can catch up. After that it looks for "凉拌黄瓜" in the screen's texts, takes the list from draftList(home), and clicks the first item below the headers. Drafts now have a standalone MyDraftActivity, so the home page tab path is no longer the route under test, and the DRAFT entry in the adapter probably goes away or changes with it.

I switch the open call to MyDraftActivity and drop the page selection and the settle. I also remove the MyHomeActivity and MyHomeFragmentAdapter imports. The rest of the test stays the same: it keeps the title check, the header-offset item click, and the DraftFragment import. That only works if MyDraftActivity hosts DraftFragment and if draftList can still find the list in the new activity, so I still need to check draftList. If the fragment loads its data asynchronously, the assertion could run too early, which means a settle may still be needed. The test should pin down that the saved draft's title appears on the draft screen and that tapping it resumes editing.